Several GPS-off tests repeat the same dozen lines to set up a location where GPS is off, the network provider is on with a fix, and the Play services settings check passes. These include the promise-to-pay update, deposit slip and lead document status tests. The copies can drift apart and clutter each test. The setup should be written once and shared, and the tests should behave exactly as before.

In UpdateFeedbackTest, aPromiseToPayUpdatedWithGpsOffIsPostedOnceTheLocationSettingsPass builds its own LocationManager state. It disables GPS_PROVIDER, enables NETWORK_PROVIDER and simulates a network Location at 18.52, 73.85 with the current time and elapsed realtime. It then sets ShadowSettingsApi.answering to true before a try block. DepositSlipTest and LeadWorkflowTest carry the same block word for word. Since every one of these test classes descends from AppTestBase, I'll put one protected static helper there. A JUnit rule would cost more than three callers justify. The helper's doc comment will say that the caller still turns answering off again, because the try/finally reset stays in each test.

The helper needs the Context, Location and LocationManager imports in AppTestBase, which already imports SystemClock. In this file those imports now have no other users, so I drop them. DepositSlipTest keeps Context and LocationManager because it probably still uses them elsewhere. It is worth checking whether LeadWorkflowTest's location imports can also go. No new test is needed. The three GPS-off tests running unchanged shows the shared setup matches what each one did before.